The camera-data class no longer lines up with the classes it calls. The database helper's row query and row update methods, and the camera list activity's selected-camera field and pushed-camera handler, now go by different names. Because of that, this class does not compile against them. Loading the camera list, registering a camera, reordering cameras, saving camera settings and handling privacy pushes are all blocked until it does.

The wanted outcome is that the class builds against the current helper and activity. Every one of those paths should behave exactly as it does today.

This class talks to the database in a few places. When a camera is added, it opens a cursor with `SELECT * from camList` before the insert, so the catch block can find the row that already holds the camId. It opens the same kind of cursor when it creates the `CameraDbHelper` and loads the list. A swap runs four `update` calls in a fixed order, not wrapped in a transaction. Saving one camera runs a single `update` whose row count goes into `lRows`. All of these call methods the helper now names `queryRows` and `updateRows`. The arguments and the meaning stay the same, so I only change the method names at each call site.

The push path for privacy changes reads `cameraListActivity_obj.selectedCam`. If the incoming camId matches it, ignoring case, the path copies `isPrivacy` onto it and calls `refreshPrivacyToggle`. Otherwise it hands the camId to `handlePushCamId`. On the activity, the selected camera is now `selectedCD` and the handler is `updatePushedCamera`, so those references have to follow.

I keep the branch structure as it is, including the inner `else if (null != this.cameraListActivity_obj)`. That check is redundant, because the outer condition already ensures the activity is not null. It is still harmless, and reshaping the logic is outside a rename. I also considered adding thin forwarding methods with the old names on the helper and the activity, to avoid touching this file. That would leave two names for the same operation and invite drift, so updating the callers is cleaner.

The edge cases all stay as they are. If the activity is null, nothing is called. If the activity is present but has no selected camera, the camId goes to the pushed-camera handler. The `NullPointerException` catch still covers a null activity field or a null `camInfo.camId`. For the database calls, the `SQLException` handling is untouched. In the swap, an exception stops the remaining steps and is only printed. In the save path, it returns false after building a log string. The cursor opened before the insert still has to exist even when `reg_id` is null, and nothing about that ordering changes.

I also add an import for `ProgressDialog` next to `AlertDialog`. Whether anything in this class uses it yet still needs a look; an unused import does no harm, but I don't want to leave dead imports behind. The same renaming runs through the activity and `CommandWriter` in other files. Any other caller of the old helper or activity names probably needs the same treatment. A project-wide search for `selectedCam`, `handlePushCamId` and the old `query`/`update` calls on `dbHelper` will confirm nothing is left.

A test should pin down the behaviour, not the names. The load should return every camList row. A duplicate insert should still surface the existing camera's name. The four swap updates should leave the two cameras' data exchanged. A settings save should report the updated row count. For pushes, a test should check three cases: a matching camId, in any letter case, updates `isPrivacy` on the selected camera and refreshes the toggle. A different camId reaches the pushed-camera handler. A missing selected camera also routes to that handler.